On a player's own page and on my posting history page, the like icon on each post row does not behave like a usable control: it may show no picture or take up no space, so tapping it to like a post is unreliable or impossible. Liking should work the same there as elsewhere in the play-show feed. The icon should be visible with a real size, a tap should like the post and confirm with the usual "点赞成功" toast, and the row should then show the post as liked. After leaving and reopening my history, the like should still be there, because the server keeps it.

The page tests already cover the other player's page and my history. On the other player's page they check that tapping the comment bar unfollows and then follows again, using the "取消成功" and "关注成功" toasts and the "关注"/"已关注" labels. On my history page they wait for two rows, delete the one that is not "我的白牡丹出状态了", reopen the page, and check that one row is left. Neither test touches the like icon on these rows, so an icon with no drawable or zero size would go unnoticed. That is the gap I want to close. Whatever fix the layout needs, the tests should hold it in place.

The row bindings for these two pages are ItemPlayshowOtherBinding and PlayShowHistoryBinding. The feed test reaches its rows through the generic rows(...) helper, so I can do the same here. The like icon does not seem to have an id I can reach through the binding. I will find it by position instead, as the eighth child of the row root, getChildAt(7), inside a small likeIcon helper that takes any ViewDataBinding. This is brittle if the row layout is reordered. Keeping it in one place with a comment means only one spot has to change if that happens. I still need to confirm that index 7 is the ImageView in both row layouts, because otherwise the cast fails straight away.

What should the test check? First, the icon really renders: its width and height are above zero and getDrawable() is not null. I only check this after the row's model reports isLoaded(). Before that point, measuring could catch an empty or not-yet-bound state and fail for the wrong reason. For the other page that model is getPlayShow(). For history it is getHistoryModel(), which returns a DeletableEssayItem.

Second, the click. After performClick() I wait for the "点赞成功" toast and for the row to show the post as liked, meaning the icon is in the selected state. The list probably rebinds rows after a like, so the binding I clicked may be stale or reused. For that reason shownLiked searches the page's rows again, matches by title text, and only then reads isSelected(). I avoid holding on to the old binding for this check.

Order matters in the history test. I like "我的白牡丹出状态了" before the existing deletion step, so the deletion still removes the other post. I pick the row by title rather than by index, because the order of the two rows is not something I want to depend on. If the title is missing, e1 stays null and the test fails with an exception there. That is acceptable, because the earlier size check already expects both rows.

The part that proves the server keeps the like comes at the end. After the history page is reopened and only the surviving post remains, I wait until that row shows as liked. A like that only changed local UI state would fail this check. The only other change is to the imports: ViewDataBinding, ImageView and ItemPlayshowOtherBinding.